When a digest operation fails partway, for example because DigestInit or DigestFinal throws, the session taken from LunaSession.GetNewInstance() is never freed and leaks. Repeated failures can use up the token's sessions. Sessions should always be released, whether or not the operation succeeds.

Right now the digest finalisation in LunaDigest gets a fresh LunaSession and calls DigestInit. It then feeds the buffered bytes, calls DigestFinal, and only after all that calls objSession.Free(). Any exception from the API calls in between skips Free(), so the session is leaked. The same pattern appears where LunaCertificateX509 calls StoreCertificate and then frees the session, so I'm fixing those places together. Other callers of GetNewInstance probably need the same check.

I'll wrap the work from DigestInit through DigestFinal in a try/finally that calls Free(). The result is declared before the try so it can still be used afterwards. Catching and rethrowing would add nothing, and try-with-resources would need LunaSession to implement AutoCloseable, which I'd rather not change. Setting objSession to null and resetting the buffer stay where they are, after the finally, so they still only run on success. A test should make DigestFinal throw and then check that the session was freed.